Tapping a package's sync button in the package list runs the network synchronization on the UI thread, which can freeze the screen while it waits on the server. Also, when listing fails and the login screen opens, the handler still goes on to check for new projects. Sync should run off the UI thread and stop once login is needed.

Right now the onClick handler of the sync button builds a TTSynchronization and calls sync.list(currentPackage) directly on the UI thread. The only reason this does not crash is that the adapter constructor relaxes StrictMode with permitAll. A slow network therefore stalls the UI. Separately, when list returns false the handler calls TTProjectActivity.startLoginActivity but does not stop, so it goes on to the new-projects check and may show the selection dialog or start the package sync service anyway. I'll wrap the whole body of onClick in a new Thread with a Runnable and return right after starting login.

A plain thread is the smallest change that fits the existing anonymous-listener style. An AsyncTask would be a larger restructuring. One concern remains. The new-projects branch shows a selection dialog, and creating that dialog off the main thread probably fails, because dialogs need a Looper. That path likely needs to go through mActivity.runOnUiThread, and I need to check how the dialog is built. Starting login and calling startService from a worker thread should be fine. I'll update the constructor comment so it no longer says sync runs on the UI thread. A test should confirm that a failed list opens login without starting the service, and that the click returns at once.